The scene sprite code refers to the graphics library's types by short, unreadable names: a texture region is `ae` and the drawing batch is the fully qualified `com.badlogic.gdx.graphics.g2d.a`. This makes the sprite's constructors, its `regions` field and its draw override hard to read and maintain. They should use the library's readable type names, and behaviour must not change.

AnimatedSprite keeps its frames in a public final `regions` array of `ae`. It has a single-region constructor that wraps the region in a one-element array and an array constructor that requires at least one region. Its draw override `a` takes a fully qualified `com.badlogic.gdx.graphics.g2d.a` batch. These are the region and batch types, so I am switching the imports and signatures to `TextureRegion` and `Batch`. The drawing logic stays as it is: the colour copy, the parentAlpha multiply and the early return for a fully transparent sprite. I am keeping the method name `a` and the odd base class `b_2` for now. Renaming them is a larger step, and whether it is possible depends on what the library itself exposes.

This change has to land together with the other users of these types, or callers and overrides will stop compiling. That means StarField's textures and draw, SortedGroup, LaserBeam's draw override, BaseDialog, and the sprite tests that build regions and batches. LaserBeam extends AnimatedSprite, so its override needs a look to make sure the signatures still agree. The existing tests should still pass unchanged in meaning: draw order, the final frame of the frame animation, and draw position and size.